In the P2P contact edit screen, resolving a duplicate-contact conflict looks up the contact entry for a token through ImageUtils, which is the image helper and the wrong home for that logic. The same lookup also appears in the contact list screen. The edit screen's colours are also off-brand: the token divider and the "add token" label do not match the section header and button colours used elsewhere. Both screens should resolve conflicts the same way, and the colours should be consistent.

When a save hits a conflict and the conflicting contact's data container is found, P2PContactEditFragment builds the contact entry for the conflicting token with ImageUtils.getEntryForToken. It then runs the result through ImageUtils.prepareEntry and leaves edit mode. Turning a container plus a token reference into a P2PContactEntry is contact-model work, not image work. I'm moving that call to ContactHandler.toContactEntry, keeping the same arguments (dataContainer and conflictError.entry.getTokenReference()). I'm not folding the image preparation into it: prepareEntry stays a separate follow-up step in ImageUtils. P2PContactListFragment's conflict branch changes the same way, so both screens share one conversion path. Other callers of getEntryForToken may remain and still need a look before anything is removed from ImageUtils.

Separately, I'm restyling two views. The contact_divider background switches from BrandingColors.getDividerColor to getSectionHeaderColor, which makes it read as a header. The p2p_add_token text switches from getLinkColor to getButtonColor, since it acts as a button. Its click listener, 16sp size and body typeface stay as they are. A test should pin down that, for a given container and token reference, the conflict path yields the same entry as before, including when the container has several tokens. Checking those two colour getters on the views would guard the styling.